The advertisement code in the fragments looks up app code groups by writing the bare group numbers inline: 43001 for the screen or UI an ad belongs to, 43011 for the banner type, and 43021 for the link type. These numbers are repeated in many places, such as the VTR room list, auction, and community screens. Nothing in the code says what each number means, and changing one means finding every copy. I want these group identifiers defined once, in the shared common-data class, under names that say what they are. Every advertisement lookup should use those names. Behaviour must not change.

Today this fragment asks the app code data for advertisement codes in three places. advertisementData gets the UI code with getCode(43001, "VTR-ROOM-LIST") and uses it to build the {"ui":"…"} parameter for the advertisement-list request. Inside the callback, each item's type is compared with getCode(43011, "MAIN-BANNER") to get a 720x320 size and with getCode(43011, "SUB-BANNER") to get 720x140. The click handler compares the link type with getCode(43021, …) for "WEB-VIEW", "BROWSER" and "APP-LINK". The first argument is a group identifier and the second is the code name inside that group. Only the name is readable at the call site. The number is not.

The sibling fragments, CommunityVideoFragment, MessengerAuctionFragment and CommunityAuctionFragment, repeat the same three literals in the same kinds of calls. Because they are copied everywhere, a mistyped group number would only show up as an ad that never matches its type or never opens. A reader also has to recognise 43021 as "link type" from memory. The fix is to name the three groups once. The fragments already import ApplicationCommonData and use it for constants like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST, so that class is the natural home. I'll add ADVERTISEMENT_UI for 43001, ADVERTISEMENT_TYPE for 43011 and ADVERTISEMENT_LINK_TYPE for 43021, as int constants with exactly the current values.

I considered a helper on the advertisement code object, something like getLinkTypeCode(name), or a set of ready-made constants per code name. Both would change more surface and push code names into compile-time values, even though the code values themselves come from app code data at run time. Keeping getCode(group, name) and only replacing the group literal keeps the run-time lookup intact. Each call site becomes a mechanical substitution that is easy to review. I'll leave the repeated ((MainApplication)mContext).getAppCodeData().getAdvertisement() chain alone for now.

The values must match exactly. If a constant drifts from 43001, 43011 or 43021, every lookup in that group would resolve differently, and ads would lose their sizing or stop responding to taps. The == comparisons stay int comparisons, so the constants need to be int and not Integer or String. Some comments also mention the raw numbers, such as one in CommunityAuctionFragment that cites getCode(43021, …). I should probably update those so they don't point readers back at magic numbers. The hardcoded 9011 passed to WebViewIntentData in the auction fragments is a different kind of value, and I'll leave it out of this pass.

Beyond this file, every fragment that builds or handles advertisement banners needs the same substitution in its advertisementData method and its click handler. That includes the MAIN-BANNER and SUB-BANNER branches in the community and auction fragments. I should search the whole project for 43001, 43011 and 43021 so no copy is missed. There are probably other screens with their own ad lists that aren't in the files I've already checked.

For tests, the main thing to lock down is that the constants hold their exact values. A small unit test asserting ADVERTISEMENT_UI == 43001, ADVERTISEMENT_TYPE == 43011 and ADVERTISEMENT_LINK_TYPE == 43021 guards against accidental edits. If the advertisement code object can be built with fixture data, a test that getCode(ApplicationCommonData.ADVERTISEMENT_LINK_TYPE, "BROWSER") returns the same code as the literal-group call would confirm the lookup behaves the same. A banner-sizing test would do the same for MAIN-BANNER and SUB-BANNER.